The store locator tests only cover opening "Our stores" once, for a guest near Olaya in Riyadh. Nothing checks what happens when the user leaves the store list, moves somewhere else, and opens it again from the same account tab. Add a test for that case. It should assert that the second visit lists the store nearest the new location first, here Al Malqa, and not the order computed for the old position. Stale ordering after a move would send users to the wrong branch.

The existing `storeLocator()` helper does the whole flow in one piece. It places the device at Olaya, runs `AppHost.firstRun()`, selects the settings tab in the bottom nav, settles, taps `tvOurStore`, checks that `OurStoreFragment` is resumed, lays out `rvOurStore` and returns the row texts. Because the setup and the opening of the locator are fused, a test can't reuse the same `HomePageActivity` to open the locator a second time. Calling the helper twice would start the app again, and that is not the scenario I want to cover.

I'll split it. One helper, `accountTab()`, does the placement, first run and tab selection, then returns `home`. `storeLocator` takes a `home` parameter that defaults to `accountTab()`, so existing callers keep working without changes. I prefer this over copying the tap-and-read logic into the new test, because the assertions that the fragment is resumed and the list lays out correctly should stay in one place.

The new test, `job37`, prepares the device and gets the account tab. It asserts that Olaya comes first, then presses `ivBack` to leave the locator and settles. Next it places the device at Al Malqa's coordinates and opens the locator again on the same activity, asserting that Al Malqa is first. The point to pin down is that the order is recomputed from the current location on re-entry, not cached from the first opening. One thing I still need to check is whether `ivBack` actually returns to the account tab, so that `tvOurStore` is tappable again.